The bridge handlers are hard to read because their names don't match what the code does. In the file-preview path, the helper that builds the name passed to the document previewer is called as if it returned a file extension. In fact it returns everything after the last slash in the URL, which is the file name. Local variables in the multi-image save flow have names like `url1`, `mUrlSuccess` and `mUrlError`, which look like fields or leftovers. Please rename these so the names describe what they hold, and change no behaviour. Other bridge handlers are getting the same cleanup.

When the preview handler receives a URL starting with "http", it calls `DocsPreviewUtils.previewUrlFile(context, url, getExtensionNameByUrl(url))`. Despite its name, `getExtensionNameByUrl` does not look for a dot. It finds the last "/" with `lastIndexOf` and returns the substring from the next character to the end of the string. If there is no slash it returns null. So the third argument is the last path segment, the file name, and anyone reading the call would assume `previewUrlFile` wants an extension. The method's own parameter is called `result` and its local is `extensionName`, which adds to the confusion.

The fix is a plain rename: call the method by what it returns, rename its parameter to `url`, and rename the local to match. I'm choosing this over making the method really return an extension, because that would change what `previewUrlFile` receives. What that previewer does with the value still needs a look before anyone considers such a change, and it is out of scope here. The body keeps the same branches and the same `substring(i + 1, length)`, so the output is identical for every input.

In `saveImageMore` and the `HANDLER_SAVE_MORE_IMAGE` branch, the locals are `url1` (the JSON array from the "url" key), `mUrlSuccess` and `mUrlError`. The `m` prefix usually marks a member field, but these are method-local lists captured by the download callback. I'll rename them to `urls`, `savedUrls` and `errors`. `errors` fits because what gets added is `e.getMessage()` from a `DownloadException`, not a URL. `savedUrls` fits because the success branch adds the `url` handed to `onResult`. Every use has to move together: the completion check `(savedUrls.size() + errors.size()) == size` in both branches, and the summary string passed to `successResponse`. The message text and the `PathUtils.getFilesPathExternalFirst()` suffix stay exactly as they are.

Since the extension helper is `public`, I need to search the project for other callers before renaming. If the previous name is referenced elsewhere, those call sites have to change too, or the build breaks. Java will catch a missed reference at compile time, so the risk is low. The same applies to the other handlers getting this treatment, such as the SQLite and multiple-photos handlers. Their renames are private or local, so compilation is the main check.

For edge cases, the helper returns null for a URL with no "/", which the caller's `startsWith("http")` check does not rule out, since it does not require "://" to follow. A URL ending in a slash yields an empty string. A URL with a query string keeps the query in the returned name. All of this holds both before and after the rename, since the logic is untouched.

A test should pin the helper's output so the rename provably changes nothing. "https://host/path/file.pdf" should return "file.pdf", a trailing-slash URL should return an empty string, and an input with no slash should return null. For the save flow, a test with a mix of successful and failed downloads should confirm that the callback fires once the combined count reaches `size`, and that the summary reports the success and failure counts correctly.